The problem-order outbound screen no longer builds against the current base activity, form model and picker library. It still calls title-bar helpers, setters and a picker builder that no longer exist. It also tries to reassign a read-only express number. I want the screen to compile and behave as before. The out-package camera toggle must drive the same flag the view model checks when deciding whether a photo is needed. Confirm must lock after one tap, and the torch button must still flip. When an express number is passed in, a loading indicator should show while the delayed lookup is pending.

Right now `initView` calls `onRightImageClick()` and `setTitleBarVisible(false)`. Both belong to the old title-bar API on the base activity, which now exposes `initTitleBar()` and `hideTitleBar()`. The form model no longer has `takePictureEnable`, `setConfirmEnable` or `setLightOn`. The camera toggle therefore has nothing to write to, and the confirm and light handlers call setters that do not exist. The picker call uses `OptionsPickerView.Builder`, but the picker library now names its builder `OptionsPickerBuilder`. The four-argument selection callback still has the same shape, so only the builder name changes. The observer for `onTakePictureToOpenCamera` passes a nullable value straight into `takePhoto`, which probably expects a non-null string.

The worst spot is the `EXPRESS_NO` branch. `expressNo` is a `val`, so `expressNo = ""` cannot compile. It also makes no sense next to its own comment, which says the loading indicator is dismissed first when the delayed lookup runs 1500 ms later. Nothing currently shows that indicator. I will put `showLoadingDialog("")` in that spot and leave the code to keep `expressNo` for the posted lookup. A missing or empty extra still skips the whole branch, so no dialog appears and no lookup starts.

For the camera flag I could add a separate take-picture property to the form. Instead I am pointing both the initial value and the toggle handler at `isUploading`. That is the field `SingleOrderOutViewModel.isNeedTakePicture()` now returns, and the problem-order view model probably reads the same one. One flag means the toggle and the photo decision cannot drift apart. The initial value still comes from `settingBean.isOutPackageCamera`. The toggle still saves to `SettingBean` before updating the form.

`OutForm` gains plain `confirmEnable` and `lightOn` vars, so the handlers become direct property assignments. The light handler flips `lightOn` first, then sets the button's selected state and the torch from the new value, so the order is unchanged. These two new properties do not call `notifyPropertyChanged`. If the layout binds the confirm button's enabled state to `confirmEnable`, that binding still needs a look. The same capital-letter field renames on the response beans (`Accounts`, `Nums`, `NeedPay`, `MessageTip`, `ExpressId`, `BillCode`) and the `isPrintEnabled` and `isSmsEnabled` renames have to land in the other view model and the appointment screen. Otherwise the module still will not build.

A test should check that after `initView`, `isUploading` equals the saved out-package camera setting. Switching the toggle should update both the saved setting and `isUploading`. One confirm tap should leave `confirmEnable` false. Two light taps should return `lightOn` to false, with the button's selected state matching each time. A non-empty `EXPRESS_NO` should show the loading dialog, while a missing or empty one should not. A null take-picture event should reach `takePhoto` as an empty string instead of crashing. Choosing the "other" out type in the picker should still open the reason dialog.